The tomato timer screen has two naming oddities. The countdown timer is built through a needlessly qualified inner class name, and the note text entered in the finish dialog sits in a local variable with a Chinese identifier, 记录. Both should read like the rest of the codebase, in plain English identifiers, without changing how the timer or the save behaves.

In TomatoActivity the timer is created as new TomatoActivity.MyCountDownTimer, even though the code already sits inside TomatoActivity, so the outer qualifier adds nothing. In the finish dialog's done listener, the text from detail is stored in a local named 记录. That local is checked with TextUtils.isEmpty, which shows the "请输入您要记录的内容" warning when it is empty. Otherwise it is passed to the TomatoDetailBean constructor before the bean is saved through TomatoDetailBeanSqlUtil. A non-ASCII identifier compiles, but it is awkward to type, search for and review. I am doing the same kind of cleanup in other activities, such as importance in PlanModelActivity and the corrected TAG values.

I will rename the local to detailText, which matches the detail view it comes from, and drop the qualifier to plain MyCountDownTimer. I keep the user-facing Chinese strings, since they are UI text and not identifiers. Behaviour must not change. A quick check should confirm three things: an empty note still shows the warning, a non-empty note still saves and finishes, and the countdown still starts from a full ring.